The resume edit screens post EventBus events using bare integers such as 12 for "refresh after save or delete", 80 for a city pick and 15 for a label delete. These magic numbers are easy to mistype and hard to trace, so they should be replaced by named, shared event codes.

Right now EditJobActivity posts `new EventCenter(12)` after a successful delete and again after a successful save, then calls `finish()`. Its sibling screens do the same: the certificate, major, language, school, glory and education screens, while the describe, basis and label screens post it only after a save. The comments in the certificate, school, glory and education screens even have to explain that "code 12" means the same thing in both places. Receivers also switch on raw numbers, such as 80 in EditBasisActivity and 15 in EditLabelActivity. Nothing connects a posting site to its subscriber except the literal value.

I want to put named constants on EventCenter: RESUME_REFRESH for 12, RESUME_CITY for 80 and DELETE_LABEL for 15. Every poster and subscriber then refers to a name instead of a number. The constants must keep the same integer values so that subscribers I don't touch in this pass still match. This is a rename only, so behaviour should not change. The subscriber that refreshes on 12, and any other place that still compares against raw numbers, still needs a look. A test should check that each constant equals its old value.